The homescreen card model stores every homescreen field under a generic name that has nothing to do with what it holds. The "id" lives in status, the "user" in title, the preview url in subtitle, the wallpaper id in updateTime, and so on. Anyone reading the conversion helpers or the activities that use them has to carry a mental translation table, and mistakes are easy: someone reaching for getUrl() actually gets the date. The card's properties should be named after the homescreen data they carry. The conversions and callers should read naturally, and the stored keys and values should stay the same.

Today the utility converts a HomescreenCard2 to and from a Bundle, an Intent and a JSONObject. It uses fixed string keys ("id", "user", "url", "date", "launchername" and the rest), but each key is paired with a property whose name means something else. "id" goes through setStatus/getStatus. "user" goes through setTitle/getTitle. "url" goes through setSubtitle, "date" through setUrl, and "wallpaperid" through setUpdateTime. The two int keys, "colorpalette" and "views", go through setPosition and setVisibleCount. isValid checks getStatus, hasUser checks getTitle, and the ownership check compares signinmanager.getId() with getTitle(). The mapping works, but only because every site repeats the same arbitrary pairing.

The cause is the model's naming, not the utility's logic. So I am renaming the fields in HomescreenCard2 to match the data: id, user, url, date, launcherName, launcherUrl, widgetName, widgetProvider, widgetUrl, iconName, iconUrl, wallpaperId, wallpaperUrl, launcherBackup, colorPalette, tags, text and viewCount. The remaining flags and counters get names that say what they track. Each key then maps to the accessor of the same name. I considered keeping the old accessors and adding aliases, but two names for one field would keep the confusion alive. A clean rename lets the compiler find every caller.

The keys themselves do not change, and neither do the read methods or defaults. fromBundle still uses getString and getInt, fromIntent still uses getIntExtra with 0, and fromJson still uses getString and getInt. Anything already serialized, or passed between activities, reads back the same way. The behaviour of isValid and hasUser is also unchanged: they test the same underlying values as before, now called id and user. The comment above hasUser still says the owner is taken from "the title", so it will read oddly after the rename and is worth rewording. The methods that build a card from an id and a user also only need the two setter calls renamed.

Other code has to follow. HomescreenUploadActivity reads the wallpaper id, the card id for TraceEdit and the transition name, the preview url for Glide, and the wallpaper url, all through the old names. HomescreenCard tests getMinCount() == 1 in several places, and the old minCount field goes away. I need to decide which property those checks should really read. The surrounding comments still mention getMinCount(), so they need updating too. HomescreenCard2's own logic, such as isApproved, works on the renamed fields and needs checking. Probably other adapters and activities use the old accessors as well, and the build will list them.

There is a risk in a rename this mechanical. If I pair a key with the wrong new accessor, it still compiles and silently swaps two fields. The old "url"→setSubtitle and "date"→setUrl pairing is the easiest to get wrong, because the name url moves from one slot to another. I will check every key against the accessor of the same meaning in all six conversion methods and in the two card-building helpers.

Tests should round-trip a card with a distinct value in every field through toBundle/fromBundle, toIntent/fromIntent and toJson/fromJson. Each value should come back under the same-named property, including colorPalette and viewCount. A test should also check that a card with an empty id gives an empty bundle. Another should check that hasUser looks at user, and that the signed-in comparison matches on user.